The twist interaction view misbehaves in two ways. Its hint animation restarts itself forever, even after it has been cancelled, so it keeps running after the view no longer wants it. Twist detection is also unreliable because large sensor timestamps lose precision. The animation should stop for good when cancelled, and the rotation angle should be built from exact event times.

The looping hint is an animatorSet that plays leftAnimator and rightAnimator in sequence. Its listener calls animatorSet.start() in onAnimationEnd. On Android, cancel() also leads to onAnimationEnd, so cancelling just starts the loop again. I'll track a cancelled flag in the listener. It gets set in onAnimationCancel and cleared in onAnimationStart, and the restart happens only when the flag is not set. Clearing it on start matters because the set may be cancelled and then started again later, and the loop has to resume then. A test should cancel the set and check that it is no longer running, then start it again and check that it loops.

In the gyroscope listener, lastTimestamp is a float while event.timestamp is a nanosecond long. Boot-relative nanosecond values are far beyond what a float mantissa holds exactly, so the difference between two events gets badly quantized, and so does the seconds value derived from it. I'll keep a long lastEventTime, compare against it and compute deltas from it. reset() must clear it too. lastTimestamp is public, so other code may read it, and I'll keep writing it rather than removing it. A test should feed events with large, closely spaced timestamps and check the accumulated totalAngle.